When one user logs out and another logs in within the same app process, the second user's main screen can still carry the first user's groups after it syncs. Each user's shell should show only the groups that user belongs to, so that nobody sees another account's chat rooms. A regression test should also cover the switch between two users.

In IBUMainActivity, the lists myFriends, myWorkmates and myGroup are static fields. They therefore belong to the class, not to the activity instance, and live as long as the process does. When the first user's shell syncs his groups into myGroup, that data survives into the next IBUMainActivity that is built for a different logged-in user. The stale groups probably end up stored or shown as his. The clean fix is to make these three lists instance fields, so every new activity starts with empty lists. Clearing the static lists on logout is the alternative, but it means remembering to clear each one on every path that leaves the session. The other static flags there, such as mIsSyncGroup and mIsUpdateArea, stay static for now. They may hold per-session state too, so they still need a look.

The test should copy the real flow. It binds the chat service and logs in a fresh user. That user creates a room with 张经理 through Config.IBU_ADDMUC, then the main activity is built and the test waits until that group is synced locally. Then a second fresh user logs in, creates his own room and builds the activity again. The test should pin down that his room appears and the first user's room is gone.